The Discovery card GA manager no longer fits the Discovery view model it reports through. The view model now exposes the menu title as a plain property instead of a getter method. The card type names handed to the banner click, product wishlist and related-product click reporters can also be null, but those reporters accept only non-null strings. The GA manager has to build against both again. Every event should carry the same payload as before. A missing or blank card type or menu title should just leave out its field, not fail or send an empty value.

Right now `DiscoveryCardGaManager` calls `viewModel.getMenuTitle()` wherever it adds a tab name. That covers the keyword click, the styling-more button, the "more" click, the banner click, the wishlist-from-banner path and the related-product click. Each call goes through `Util.checkNullOrBlankString`, so a null or blank title already leaves `ep_click_tabNM` out. Separately, `sendBannerClickEvent`, `sendProductWishlistEvent` and `sendRelatedProductClickEvent` all take `cardTypeName: String`, a non-null parameter.

The view model's API around these values has probably shifted. The menu title is now a Kotlin property, `menuTitle`, so a Kotlin caller reads it directly rather than through a `get…` method. The card type name that callers pass in also now arrives as `String?`. Nearby code points the same way: the new base activity uses `@JvmName`/`@set:JvmName` and explicit setter functions so Java callers keep working. That suggests the surrounding classes are settling into Kotlin property shapes, and this file has to follow.

I could add a `getMenuTitle()` method back on the view model to keep this file untouched. But that function would sit alongside the property's own getter and clash on the JVM unless I rename one side with `@JvmName`. That is noise for a caller that is itself Kotlin, so I'll switch the six call sites to `viewModel.menuTitle`. For the card type, I could coerce null to `""` at each call site. But `sendBannerClickEvent` already routes `cardTypeName` through `Util.checkNullOrBlankString` before putting `ep_click_bannerType`. Widening the parameters to `String?` keeps that single guard as the place where a missing value is handled, and it treats null and blank the same way.

The edge cases are mostly about what gets left out. A null menu title must still drop `ep_click_tabNM`, just as a blank one does. In `sendRelatedProductClickEvent`, `tabName` is deliberately null when `isRecoverExpand` is true, and otherwise comes from `menuTitle`. That split stays, and so does the rule that the event area string doubles as the item list id. In the banner event a null card type skips `ep_click_bannerType`, but `ep_click_bannerForm` is still always set to "video" or "image". In the wishlist-from-banner path, `putString` still stores a null `myHeartYN` under its key, and widening the other parameters doesn't change that.

The wishlist and related-product bodies also use `cardTypeName` further down. I still need to look at each of those uses and confirm it either runs through the null/blank guard or accepts null, so nothing ends up dereferencing it. I also need to check the callers that feed these private functions. The values should now flow through without `!!` or stray defaults, and anything elsewhere that still calls `getMenuTitle()` from Kotlin should move to the property too.

A test should build each bundle with a stubbed view model and resource provider. It should assert that a null and a blank `menuTitle` both leave the tab-name key out, and that a present title fills it. For the banner click, it should check that a null `cardTypeName` omits `ep_click_bannerType` while `ep_click_bannerForm` and `ep_click_issueCD` are still present. For the related-product click with `isRecoverExpand` true, it should check that there is no tab name and that the list id and the click area both equal "discovery_itempopup_item". A null card type in the wishlist and related-product paths should not throw or fall into the catch block.